The shop order fragment no longer lines up with the rest of the project. It wires pull-to-refresh and load-more through single-letter methods and interfaces on the refresh layout whose meaning is unclear. It also overrides callback and listener methods whose names no longer match what the response callback, the order-change listener and the order adapter expect. Other screens are being moved to the refresh library's readable public API at the same time. This fragment should do the same so it keeps compiling and still refreshes, pages and reloads on order changes as before.

Right now `ShopOrderFragment` implements two refresh interfaces with unclear names, `d.a_2` and `d.c`. It registers itself with two overloaded `refreshLayout.a(...)` calls and needs a cast on each to pick the overload. Its load-more and refresh handlers are `a(h)` and `b(h)`, and it ends loading with `l()` and `m()`. It passes the server's `hasNextPage` through another bare `a(boolean)`. None of that says what it does. The other screens moving at the same time, such as the shop search, shop list and collection screens, switch to `OnLoadmoreListener`, `OnRefreshListener`, `RefreshLayout`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. I want this fragment on the same vocabulary so it builds against the same library surface.

Refresh wiring is not the only break. The anonymous `ResponseCallback` here overrides `onResponse`, while the other callers now override `onResult`. So the callback method is probably `onResult` across the board, and I should match it. The fragment also implements `OrderChangeListener` through `reload()`, and the adapter's paging call is `appendData`. I plan to rename these to `onOrderChanged()` and `addData(orders)`. I still need to check that `OrderChangeListener` and `ProductOrderAdapter` really declare those names, or the override and the call will fail to compile. The comment saying the adapter reports changes through `reload()` has to follow the rename.

Because the library now has distinct setters, `setOnLoadmoreListener(this)` and `setOnRefreshListener(this)`, the casts that picked an overload can go. I could keep the old `a(...)` calls and only change imports, but that keeps the ambiguity and leaves this file different from its siblings. Calling the named setters is clearer, and it is what the other screens do.

Behaviour should stay exactly the same. In `onLoadmore` the page number still goes up before `loadOrders()`, so the response appends. `onRefresh` and `onOrderChanged` both reset `pageNum` to 1 and reload, so the response replaces the data. The response handler still reads `pageNum` when the response arrives. It finishes the refresh for page 1 and the load-more otherwise, and it does this before parsing, so a failed or unparseable response still stops the spinner. When `listInfo` is null it still returns early: load-more stays in its last state and the body log is skipped. I am not fixing any of that here. The first successful page still creates the adapter and registers the fragment as its order listener. After that, page 1 replaces the data and later pages append.

Edge cases I keep in mind: load-more stays enabled only while `isHasNextPage()` is true, so the last page turns it off and a refresh that reports more pages turns it back on. The radio group's `OnCheckedChangeListener` is not touched. The `RefreshLayout` argument to the two handlers is unused, as the `h` argument was.

For tests, I want a pull-to-refresh to request page 1, call `finishRefresh`, and replace the adapter data. A load-more should request the next page, call `finishLoadmore`, and append through `addData`. An order-change notification from the adapter should reset to page 1 and replace the data. A response with `hasNextPage` false should disable load-more. A null `listInfo` should still end the refresh animation without touching the adapter.